When the server cancels a match on its own, no player is attached to the cancel. The "match cancelled" dialog then fails or cannot be built. Instead it should show a neutral message, "The match could not be started.", so users still learn the match ended.

Right now showMatchCancelled always formats got_my_match_canceled with cancel.getPlayer().getName(). That assumes every cancel comes from a player. A cancel that the server issues itself, for example one with the reason "expired", carries a null player. The call then throws a NullPointerException before showMessage runs. The user gets a crash or no dialog at all. The fix is to branch on cancel.getPlayer() == null. For that case I reuse the existing reject_text string rather than adding a new resource. I'm assuming it reads "The match could not be started."; the test's expected text should confirm that. The player case stays exactly as it is, and so do the title and the "MatchCancelled" tag.

The screen test should have the server's channel send a cancel with a null player for a pending match. It should then wait for the "MatchCancelled" fragment and check that its "message" argument equals that generic sentence. That check pins down both that no crash happens and that the right text appears.